The generated XMLBeans impl classes, such as URIImpl, spell out every type by its fully qualified name in the class declaration, the constructors and even the Javadoc. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

Right now URIImpl extends org.apache.xmlbeans.impl.values.JavaStringHolderEx and implements org.w3.x1999.xhtml.URI, both written out in full. Both constructors take an org.apache.xmlbeans.SchemaType. The class Javadoc also names the interface by its full package path. The code works. The problem is readability, and it repeats across many sibling impls: TextImpl, CDATAImpl, CharsetImpl, LanguageCodeImpl, and the reusable33 types such as VersionTypeImpl.

I'll add imports for SchemaType, JavaStringHolderEx and URI, then use the simple names everywhere, including the Javadoc sentence. One thing to check is whether any short name clashes with java.lang or with a type in the same package. URI is worth a look. It probably won't conflict with java.net.URI because that class isn't imported here. The constructors still call super with the same arguments, and serialVersionUID stays the same. Compiling is enough to verify this, though existing schema round-trip tests should still pass.